When a student opens a screen for an entity, such as a tab tied to a particular item and its grouping, the app has no way to tell the server about it. The student API needs a call that records these page visits, so the backend can track which screens each student has opened.

StudentApi currently covers stats, leaderboards, referral terms, premium status and attempted tests, but nothing that reports a visit. The backend takes a POST to api/v1/students/me/page-visits. The screen, the entity id and the grouping id go as query parameters, not as a body. That fits the @Query style the rest of this interface already uses. I am adding a suspend function, postPageVisit, that takes those three strings. The body returns nothing of interest, so it decodes into the existing CommonResponseWithMessageOnly model and no new response type is needed.

The caller is a TabRepository with a postPageVisited method. It runs the request on the data source's ioDispatcher and passes the three arguments straight through. The parameter order must therefore match: screen, entityId, groupingId. All three are non-null, so call sites have to supply a grouping id even when it might be empty. That still needs a check. A test should confirm the method, the path and that each value lands under the right query key.